When a loaded page is short enough that the list ends on screen, nobody can scroll further, so the next page never loads and the list looks stuck. Load-more should also fire when a newly laid-out page already sits within the threshold of the end, not only on downward scrolls.

Right now the scroll listener in SwipRefreshRecyclerView calls checkLoadMore only when onScrolled reports dy > 0, which means a real downward scroll. RecyclerView also calls onScrolled with a zero offset after a layout changes which rows are visible, for example when a new page of items lands. If that page fits on screen, there is no way for the user to scroll down, no positive dy ever arrives, and the load-more trigger is never checked. Widening the condition to dy >= 0 lets those layout passes run the same check, while upward scrolls stay excluded.

Running checkLoadMore more often should be harmless if it is guarded. The pageSize minimum, the loadMoreThreshold distance, and the "runs once until finishLoadMore" state described in the class comment should stop repeat calls, but I still need to confirm that checkLoadMore honours that in-progress flag. I also update the class doc to say that a laid-out page can trigger load-more. A test should show that a page ending on screen starts exactly one load without any scroll, and that an upward scroll does not start one.